The preview adapter's bind and view-holder code is confusing to read. In the bind method, the local cast to each holder type is named `holder1` in every branch, even when the holder is a `Holder2` or a `Holder3`. In `Holder1` and `Holder3`, the 15dp dimension is stored in a variable called `pa`, while the nearby comments call it a margin. Anyone tracing which holder is being bound, or checking the width and margin arithmetic, has to decode these names. I want the names to say what they hold. Layout and behavior must stay exactly the same.

Right now `onBindViewHolder` branches on `getItemViewType()`. In each branch it casts the holder to `Holder1`, `Holder2` or `Holder3` and shows `bm1`, `bm2` or `bm3` if set, falling back to a drawable otherwise. All three locals are named `holder1`. That compiles, because each is scoped to its own branch, but it reads as if the type-1 and type-2 branches work with the first holder. In the `Holder1` and `Holder3` constructors, the `_15dp` dimension goes into `pa`. It is then subtracted from the screen width to size the `rl` container, and in `Holder3` it is also subtracted from a tenth of the screen width to get the image's left margin. The comments already describe this value as a margin, so the code and the comments disagree.

The cause is naming, not logic. I will name each cast local after its type, `holder2` and `holder3`, and leave `holder1` in the first branch, where it is already correct. I will rename `pa` to `margin` in both constructors, since that is what the comments call it and what the arithmetic uses it for. I considered dropping the casts and calling a shared method on a common base type, because the three branches look almost identical. But that would change the structure, and I would need to check the base class the holders extend. The goal here is only clearer names, so I am keeping the change that small.

The arithmetic must not change. `Holder1` still sets the width to the screen width minus twice the margin. `Holder3` still subtracts the margin once. `Holder3`'s left margin is still `widthScreen / 10 - margin`, with integer division. I will leave the comment's example (1080 px with a 45 px margin giving 63) as it is, because the formula stays the same. I am not touching the fallback drawables either: type 0 and the default branch both use `im_clock_mark3`, and type 1 uses `im_clock_mark2`. Whether that pairing is intended is a separate question.

Nothing else should need to change. The renamed variables are local to one method and two constructors, so no other code can refer to them. The `Holder2` constructor may have a similar variable that I should check so the naming is consistent. I should also make sure the new names do not shadow any field called `margin` or `holder2`.

Since this is a rename, a test only has to confirm that nothing moved. For a fixed screen width, the `rl` widths for view types 1 and 3 and the left margin of `Holder3`'s image should match their previous values. Each view type should still show its own bitmap when one is set, and its fallback drawable when none is.